Several function-object classes in the backend package, such as the holder factory, provided-content and restart blocks in SavedStateProvider, extend a package-local ArityLambda base. Other code that works with these objects expects the standard Kotlin Lambda base. Every such class should share that standard base, so they behave like ordinary Kotlin lambdas (arity reporting, string form) and stay consistent across the package.

Inside SavedStateProvider, three local classes extend ArityLambda: HolderFactory implements Function0, while ProvidedContent and Restart implement AudioCapabilitiesReceiver with a two-argument invoke. The same pattern shows up across the package, including ParentKeysSupplier, the CompletionCallbacks classes, the layout placement blocks, RecomposeBlock and the SignUpProfileFragment providers and callbacks. What ArityLambda itself provides still needs a look. Since each class pairs it with a Function interface, it probably only carries an arity the way kotlin.jvm.internal.Lambda does. I would rather extend the real Lambda than keep a parallel copy, because runtime helpers that check for Lambda or FunctionBase then see these objects as normal lambdas.

In this file the work is importing kotlin.jvm.internal.Lambda and changing the three extends clauses. The invoke bodies stay the same. Lambda's constructor takes an arity, so I need to check that each class passes one: 0 for HolderFactory, 2 for the two-argument blocks. If ArityLambda had a no-arg constructor, the classes would not compile against Lambda as they are. Every other ArityLambda subclass in the package has to move over at the same time, and after that ArityLambda itself can probably go. A test should confirm that each converted class is a Lambda and reports the arity that matches its invoke signature.